ActivityHome spells out Volley types with their full package names, such as com.android.volley.Response.Listener and com.android.volley.Request.Method.POST. Elsewhere in the same file those types are used through short, imported names. The mix makes the request code noisy and harder to scan. The goal is consistent, readable type references with no change in behaviour, and the same cleanup is wanted in the other utility classes.

The file already imports com.android.volley.Response, VolleyError and NetworkResponse. Even so, the favourite request and a later POST request write com.android.volley.Response.Listener, com.android.volley.Response.ErrorListener and com.android.volley.Request.Method.POST in full. The only reason I can see is that Request was never imported. I'll add an import for com.android.volley.Request and shorten these references to Response.Listener, Response.ErrorListener and Request.Method.POST. I could import only Request.Method so the call sites read Method.POST. I'd rather keep Request.Method, because it matches how Volley is usually written and makes the HTTP verb's origin obvious.

The one real risk is a name clash. If some other class called Request is imported into ActivityHome, or lives in the same package, the new import won't compile or could bind to the wrong type, so I still need to check the imports and package. Response is already imported, so shortening those references is safe. Nothing at runtime changes: the WebRequest constructor arguments, the listeners and the addToRequestQueue calls all stay as they are. There's no behaviour to pin down with a test, so a clean compile is the check. Along the same lines I'll import PlayerConstants in CommonUtils and drop its fully qualified SONG_NUMBER reference.